The addresses screen view model still builds category chips and place items using the older names: the `Text2` text wrapper and the generic `onClick`-style callback parameters on `UiPlace`. The wanted result is for this screen to match the current, clearer naming so it compiles and each place action is plainly identifiable.

Right now `AddressesParentViewModel` wraps each non-null category title in `UiText.Text2` and falls back to `UiText.Res(R.string.all)`. When it maps places to `UiPlace`, it passes lambdas named `onRouteClick`, `onClick`, `onContactsClick` and `onReservationClick`. Each lambda sets `events.value` to an `Event` holding `AddressEvent.Route`, `PlaceScreen`, `Contacts` (with the phone) or `ReservationScreen` (with the id). The shared UI types are being renamed, probably in other files, so this call site has to follow: `UiText.Text` takes the place of `Text2`. The callbacks become `onRouteClickListener`, `onAddressClickListener`, `onCallClickListener` and `onReserveClickListener`. These names say what each action does, where the old `onClick` and `onContactsClick` did not.

This is a rename only. The lambda bodies stay the same, the event each one emits stays the same, and so does the "all" fallback. The main risk is pairing a handler with the wrong parameter, for example putting the PlaceScreen event on the call listener. Other users of `UiPlace` and `UiText.Text2` probably need the same update, and I still need to check them. A test should tap each action and assert that the matching `AddressEvent` is emitted, and check that a category chip shows its raw title as text.